PestListConsumer, which stores fetched pests, plant categories and plants locally, is still bound to ForumPresenter and to a small functional interface with an unclear name. Because of that, it cannot be handed straight to a standard RxJava subscribe call, and the database writes reach into the presenter's dao field. I want it to be an ordinary RxJava consumer owned by the repository, writing through the repository's local data source on a background thread. It should match the sibling post, plant and question consumers, and behave the same for each kind value.

Today the class implements b_2 with a single method c(Object). It keeps a kind and a ForumPresenter, and switches on kind. Kind 0 casts the payload to PestPaginate, null-checks the presenter and getData(), and inserts only that page list through insertPests. Kind 1 casts to List and calls insertPlantCategories. Every other value, including negative ones, casts to List and calls insertPlants. Each branch calls dao.insertX(...).f(a_2.b).c(). What f and c mean is unclear from the names, but it is probably "run on a worker scheduler, then subscribe". The null checks go through c_2.q and c_2.p, whose exact semantics are also unclear.

I am making the class implement RxJava's Consumer<Object> and renaming c to accept. That lets a subscribe(...) call take it directly, with no adapter. The owner becomes AppRepositoryImpl, and writes go through getLocalDataSource() rather than a dao field on the presenter. Each write then reads plainly as subscribeOn(Schedulers.io()).subscribe(). Both kinds of null check become Objects.requireNonNull with the same message strings, so a null still fails fast with a named argument. I am keeping the single kind-switching class rather than splitting it into three typed consumers. The sibling consumers share this shape, and call sites pass kind numbers, so splitting would spread the change far wider.

The dispatch stays exactly as it is. Kind 0 still drops every PestPaginate field except data. A payload that does not match its kind still throws ClassCastException at the cast. Other kinds still fall to insertPlants. QuestionPageConsumer ends one of its chains with an ErrorLogger, while these chains subscribe with no error handler. Whether these writes should log failures too needs a separate look. The other consumers need the same conversion. AppRepositoryImpl has to expose getLocalDataSource() returning something with insertPests, insertPlantCategories and insertPlants. Every place that builds PestListConsumer with a ForumPresenter, or calls c on it, must move over.

A test should stub the local data source, with the io scheduler swapped for a synchronous one. It should check that kind 0 inserts exactly the paginate's data list and that kind 1 routes to insertPlantCategories. It should also check that kinds such as 2 and -1 route to insertPlants, that a null list throws NullPointerException, and that a mismatched payload throws ClassCastException.